When the phone walk test lays out a screen it already laid out before, such as the picker after its tabs were walked, the sizes and positions can come from the earlier pass. Every layout pass should reflect the screen's current content, so that taps and checks reach the right views.

Today `layOut` reads the root's layout params and measures it at the display's width and height, using `EXACTLY` for `MATCH_PARENT` (or missing params) and `AT_MOST` otherwise. It then lays it out from the origin. The first time this works. On a second call the specs are probably the same, so Android's measure cache likely lets the root and its children skip re-measuring. Any view whose content or visibility changed since then, for example after `AppStart.runFor` or after tab switches, keeps its old bounds. The walk test is about to lay out the picker again and tap `account_icon`, so stale bounds would send the tap to the wrong place.

`requestLayout` is not enough, because it only flags the view and its ancestors. I need every descendant flagged, so I will walk the tree and call `forceLayout` on each view, recursing into children only when the view is a `ViewGroup`. This happens just before the root's measure call. Leaf views and empty groups end the recursion. The test should lay out an already-shown screen, tap an element by its current position, and assert that some activity starts.